The city-info model no longer builds against the current protocol and cache APIs. The packet, config-table, reward-pair and bonus-data accessors it calls have been renamed, and neighbouring model and adapter classes have already moved to the new names. This class still uses the old ones, so the module fails to compile.

I want the class brought in line with the current API without any change in behaviour. Level ranges, resource merging, resource weights, timed-status countdowns, VIP lookup and the storage overload message should all work exactly as they do now.

Right now `CityInfo2` reaches into several shared structures under names that no longer exist:

- `packet.getCityId()` on the `CityDetail2` packet.
- `CacheMgr.levelCache.get(...)` for the level `RangeConfig`.
- `CacheMgr.constants.getInt(5004, 1)` for the gold window.
- `CacheMgr.statusConfigs.find(...)` for the monster status config.
- `CacheMgr.vipLevels.find(id)` for the VIP level.
- `getId()`/`getCount()` on both `ValuePair` and `RewardRequest`.
- `CityState.bonusData.getStorageLimit()` for the storage limit.

The other classes that move together with this one show where these went. `RoleCache` now uses `CacheMgr.propUserTable.getEntry(...)` for the level `RangeConfig` and `CacheMgr.vipTable` for VIP data. The reward and effect messages have gone to generic first/second accessors. So this is a catch-up rename, not a logic change.

I'll map each call one to one:

- `levelCache.get` becomes `propUserTable.getEntry`. I'll keep the `Integer.valueOf` argument and the `RangeConfig` cast, and read `getMin()` in `refreshLevelInternal` and `getStep()` in the step getter.
- `constants` becomes `dict`.
- `statusConfigs` becomes `statusInfo`, with the same rank, attack and level arguments.
- `vipLevels` becomes `vipTable`, still via `find`.
- The packet id comes from `getId()`.
- The storage limit comes from `getStoreTotal()`.

I considered adding thin compatibility accessors under the old names instead. That would leave two vocabularies for the same data, though. The sibling classes already commit to the new names, so direct renaming is the consistent choice.

The reward-pair rename is where a slip would be costly. In the resource-merge method:

- Old `pair.getId()` becomes `getFirstValue()`, and old `getCount()` becomes `getSecondValue()`.
- On `RewardRequest`, id becomes `getFirst()`, count becomes `getSecond()`, and the builder calls become `setFirst`/`setSecond`.

The loop's shape has to stay exactly as it is. It matches on id, adds the counts with `intValue()` and `Integer.valueOf`, and sets `found`. It does not break out of the inner loop. A fresh entry is appended only when nothing matched, and `refreshLevelInternal()` runs afterwards. I'm not going to touch the missing break here; this is a rename only.

The weight calculation follows the same mapping. It compares `getFirst().intValue()` against `kind` and uses that same value as the weight id for `resourceWeights.getWeight`. It multiplies `getSecond()` by the unit weight and breaks on the first match.

The guards around these calls stay put:

- Both level lookups run only when `getLevel() >= 1`, and catch `GameException` by logging under "LevelCache".
- The VIP id is clamped to 0 when negative.
- The status countdown still returns no remaining time when the config exists but is not timed.
- The gold check still compares `GameContext.currentSeconds()` against gold plus the dictionary value for key 5004, default 1.
- `getOverloadMessage` still returns null while weight is below the limit.

I should confirm that the new table methods throw the same `GameException`, or the catch blocks won't compile. I should also check that `statusInfo.find` keeps the three-int signature. The renamed types are probably updated elsewhere in the same sweep, but every other caller of the old names in the project still needs a grep.

For tests I'd pin down:

- Merging a change whose resource id already exists adds to its count rather than appending.
- A new id appends a fresh entry with the pair's values.
- `getResourceWeight` multiplies the matching entry's count by its unit weight.
- The level min/step values come from the range table for levels of 1 and above, and are skipped below 1.
- A negative VIP id resolves to level 0.
- The overload message is null below the storage total and non-null at or above it.
- `fromPacket` carries the packet's id into `cityId`.